The saved account and shop lists that back the login screen's spinners no longer match what the spinners expect. The first spinner slot is meant to be "type a different account / merchant number", but after a successful login the lists are saved with the just-used account or shop in position 0. That real entry then lands in the slot the screen treats as "enter a new one", so returning users cannot pick their last account or shop properly. After each login, the saved lists should keep that leading "enter another" entry first, followed by the most recent account or shop.

Right now `rememberLogin` loads the account list from `CashierPool.loginAccountList` or from the "ACCOUNT_LIST" preference. It removes the logged-in username and re-inserts it at index 0. For shops, it rebuilds "SHOP_LIST": every shop other than the logged-in one goes into `kept` with `login` set to false, and the current shop is put at index 0 with `login` true. The login screen's spinners probably treat position 0 as the "enter another account / merchant number" option. With the real entry sitting there, the screen misreads the most recent login. That is why the placeholder has to be part of the saved data.

For accounts, I'll remove the placeholder text and the username, put the placeholder back at index 0 and the username at index 1. The placeholder comes out on every call so it can't pile up over repeated logins. For shops, the loop already copies the old entries. I'll skip any entry whose `shopId` is 0, because shop id 0 is how I mark the "type a merchant number" row. After inserting the current shop, I'll add a fresh placeholder object at index 0 with `login` false. I'm using the two Chinese labels the screen shows as constants. That keeps the dedup check and the insert on the same string.

Edge cases: an account list that already holds the placeholder is cleaned, and a list that doesn't is still handled. A real shop with id 0 would be dropped, which I accept. The login screen's spinner code still needs a look so its position-0 handling matches this layout, and any other place that writes these preferences should agree. A test should check that logging in twice gives exactly one placeholder at index 0 and the current account or shop at index 1. It should also check that the current shop is the one with `login` true.